In SchemeRouter, the code that forwards a web notification to interested screens builds its payload map under the vague name params2 in both branches. Rename it to something that says what the map is, without changing behaviour, so the method reads clearly.

Right now the method builds a HashMap called params2 in both branches of the callback check and posts it sticky as a WebNotificationEvent. When callback is non-empty the map holds message, name and callback. Otherwise it holds only message and name. The "2" suffix suggests an earlier params variable, but the name says nothing about what the map is. It is the payload of the event, so eventParams describes it better.

I'm keeping this a pure rename in both branches. The keys, the values, the condition on TextUtils.isEmpty(callback) and the postSticky call all stay as they are. I could merge the branches into one map with a conditional put for callback, but that is a structural change and goes past a naming cleanup. Each map is local to its own block, so the two declarations don't clash, and nothing outside the method depends on the name. No test needs to change. Any existing check should still see the same keys in the posted event for each branch.